In the external-login tests, activities built with Robolectric are created or set up and then never torn down. Their Compose content can outlive the test that made them and leak into later tests. That can make the compose rule assertions flaky or wrong. Every activity a test builds should be ended when the test finishes, so that each test starts clean.

Right now `redirect` calls `Robolectric.buildActivity(...).create().get()` for ExternalLoginActivity. The failure test also builds a StartActivity with `.setup()`. Nothing ever pauses, stops or destroys either activity. StartActivity shows Compose UI, and the test checks it with the compose rule, for example "Step 3 of 4" and the fail-log message. So a composition left over from one test can still be alive during the next one.

The shared test helpers now have `build` and `destroyBuilt`. `build` sets up an activity and remembers its controller. `destroyBuilt` takes each one that is not already destroyed through pause, stop and destroy, then idles the main looper. I am switching this file to use those helpers and adding an `@After` that calls `destroyBuilt()`. StartActivityTest gets the same treatment.

I could write a local teardown here instead. That would repeat the same work in every test class, so I will use the shared helpers. `redirect` now goes through `setup()` rather than only `create()`. The helper needs to be run through the full lifecycle before it can reverse it cleanly. ExternalLoginActivity probably finishes itself after the redirect, and the `isDestroyed` filter covers that case. The `Robolectric` import is no longer needed. What the tests should pin down is unchanged: the redirect's next started activity, and the Step 3 error screen after a failed ticket.